The local device-bindings use case is still tied to the old device-binding and gateway types, and it is internal. Callers such as the general settings screen cannot reach it. It should live on the consolidated device model and emit the detailed bindings, each with its outlet, warehouse and cashbox.

Today LocalBindingsUseCase is an internal SyncUseCase that takes Unit. It returns the Flow<List<DeviceBinding>> from a devicegateway.ApiClient unchanged. The device types are being merged into one device package. There, ApiClient.getAll() emits Flow<List<BindDeviceDetail>>, which is the binding together with the outlet, warehouse and cashbox it points at. So the old imports and the element type no longer line up with the gateway. The class also has to be public so code outside its module can use it. GeneralSettingViewModel builds its bind-device rows from a flow of bindings, probably this one or a use case like it.

I keep the use case as a thin pass-through and do no mapping. The gateway already re-emits the whole list when stored bindings change, so wrapping it adds nothing. I swap the imports to device.ApiClient and device.BindDeviceDetail, change the generic type in the class and in doWork, and drop the internal modifier. GalviMexRepository now implements the same getAll signature, but its mapper output type still needs a look. A test should check that doWork(Unit) returns exactly the gateway's flow and relays each emitted list unchanged, including an empty list.